The live zone map screen crashes or misbehaves in several situations. Tapping the map-type toggle before the map has loaded crashes. After a socket failure, the periodic message or a late failure from an older socket can crash the screen or tear down a healthy connection. Coming back to the screen can leave live tracking disconnected. One malformed vehicle record stops every vehicle from being plotted. Toggling a legend alert type either crashes on legends with no alert type or shows and hides markers of other types. The screen should survive all of these and keep tracking the remaining vehicles.

Today the periodic runnable builds a message with "t" set to 8 and sends it on `ws` without checking it. `onFailure` cancels and nulls `ws` and `client` and then reconnects right away through `start()`. OkHttp delivers `onFailure` on its own thread, so these fields change off the thread that posts the runnable. A failure from a socket that has already been replaced still runs the full teardown and kills the live connection. It can also race with the runnable, which then sends on a null `ws`. I want the failure handling to run through `handler`, which is probably on the main looper. The first thing it does is compare the `webSocket` argument to the current `ws` and return if they differ, so a stale socket's failure does nothing. The runnable also returns early when `ws` is null. A lock around the fields is an option, but posting to the handler fits how the runnable already runs and keeps the fields on one thread.

`onCreateView` never resets `isDiscard` and never makes sure there is a client. Probably `isDiscard` is set when the view goes away and `client` is nulled on teardown. If so, a recreated view keeps the old flag and stops reconnecting, and `start()` may run with no client. I'll set `isDiscard` back to false and create an `OkHttpClient` when `client` is null at view creation. Where `isDiscard` is set to true still needs a look, to make sure the reset lines up with it.

The `tvChangeMap` listener calls `setMapType` on `mGoogleMap`, which is only assigned in `onMapReady`. The existing comment admits this. A tap before then throws. The simplest fix is to return when the map is null and reword the comment to say the toggle does nothing until the map is ready. Disabling the view until `onMapReady` would also work, but it would spread the state across two places.

When the vehicle list is built from `AllWardVehicle`, each entry does parsing such as `Integer.parseInt(sharedDataManager.getZoneId())` plus other per-field work. One exception aborts the whole loop, so `start()` is never reached and nothing is tracked. I'll wrap the body of each iteration in a try/catch that logs the error and moves on. A bad record is skipped, and `start()` still runs with whatever went into `listImei`. If every record fails, `listImei` is empty and `start()` still runs, unlike an empty data list, which takes the `else` branch instead.

The legend logic has two faults. In the `checked` branch and its partner `else` branch, the condition calls `equals` on `getMarkerAlertType()`, which throws for a legend whose type is null. It also skips legends of the current `alertType`, which is odd for a block that clears and re-adds markers. I'll make those loops act on every legend that has a non-null alert type, since a typeless legend has nothing to title or tag. In the per-type show and hide loops the problem runs the other way: every legend is added or removed regardless of type. Re-checking one alert type re-adds markers for all types, including hidden ones, and unchecking one removes everything. Those loops should skip any legend whose type does not match, with the comparison written as `alertType.equals(...)` so a null legend type is simply skipped.

Tests should cover these cases. A failure reported for a socket that is no longer current must leave `ws` and `client` alone and must not reconnect. The runnable must not throw once `ws` is null. Returning to the screen must reconnect. A map-type tap before the map is ready must be a no-op. A vehicle list with one bad entry must still plot the others and start the socket. Toggling one alert type must touch only markers of that type, and legends with a null type must never crash either branch.